When an hOCR file can't be read, the parser only prints the error and carries on with whatever it read, possibly nothing. When the line-segmentation XML can't be written, the converter also just prints the error. In both cases callers can't tell that anything went wrong. Both failures should reach the caller, with a message that names the file involved.

Today `HocrParser.parse(File)` catches the `IOException` from reading, calls `printStackTrace`, and goes on to parse whatever was read. Its own comment admits this may be an empty string. `Hocr2LineSegXmlConverter.convert` swallows `TransformerConfigurationException`, `TransformerException` and `ParserConfigurationException` the same way. So an output path that can't be written looks like success. The parser already declares `HocrParseException`, so the simplest fix is to throw that with the file name and the cause message. `convert` declares nothing, and I make it throw `IOException` rather than invent a new type, because a failed write is really an I/O problem. One multi-catch covers all three exceptions, since the configuration exception is a subtype of `TransformerException`. The message names `out` and keeps the cause.

Adding `throws IOException` to `convert` will break any caller that doesn't handle it, so I still need to check the call sites. The doc comments on both methods also need updating. The test should read a missing file through `parseFile`, which probably goes through `parse(File)`, and expect `HocrParseException` naming "missing.hocr". It should also convert into a directory that doesn't exist and expect an `IOException` naming "p.xml".